Toggling the block-user banner in a conversation stacks duplicate banners. The banner is inserted at the top of the message list, but the cleanup before re-adding only looks at the bottom. Separately, updating an existing message can leave a duplicate entry, because it is stored under a different key than when it was first added. Calling either path repeatedly should never produce duplicates.

In addBlockMessageIfNeed I check whether the last item in messagesDataList is a MessageData.BlockUser and remove it if so. The new block item, though, is inserted at index 0. That means a second call never finds the earlier one at the end, and the items pile up at the front. The existing doc comment even admits this. I'm keeping the trailing check, which is harmless and covers any older placement, and adding a matching check on firstOrNull() so the old banner is removed before the early return when shouldShowUserBlock is false. That way, hiding the banner also clears it. I'm not switching to something like removeAll on every BlockUser because I only want to remove a banner where it can actually sit. Edge cases: an empty list skips both checks, and a one-element list holding a BlockUser matches the last check first, so the first check then sees an empty list and does nothing. I'll update the doc comment to match.

In the update path, serverMessagesMap is keyed by updatedMessage.id.toString(), while addMessageToList uses getServerMessageKey(). The comment warns these can differ. So an update may add a second entry instead of replacing the original, and createMessagesDataList would then probably render both. Using getServerMessageKey() makes the two paths agree.

Tests should check that calling addBlockMessageIfNeed twice leaves exactly one BlockUser at index 0, that passing false afterwards leaves no BlockUser in the list, and that updating a message whose id differs from its server key replaces the entry rather than duplicating it.